BaseActivity does not compile against the rest of the app. It imports AppInitializer from a package where it does not live and pulls in ApiService and RequestParams types that the code does not line up with. Its fragment-adding helper calls transaction methods with unclear one-letter names. Screens such as task detail and task summary pass either a request object or a plain map as request parameters. BaseActivity should build and accept both, so navigation and requests work again.

Right now BaseActivity imports core.AppInitializer, while the fragments already use storage.AppInitializer, so I point it there. It also holds a field typed as json.ApiService but assigned from GsonFactory.createGson(); the fragments treat that factory's result as a com.google.gson.Gson. Nothing in this class seems to need that field, though I still need to confirm it, so I remove it and its ApiService import instead of retyping it. The fragment helper, which runs only when the target tag is not already present, calls q(...) and h() on FragmentTransaction. Those names are unclear and are not what the androidx API offers. The intent is plainly to swap the container's content, add to the back stack and apply it, so I call replace and commit and keep the fade animations.

RequestBuilder.setParameters accepts only RequestParams. TaskDetailFragment passes a BeginTaskRequest and TaskSummaryFragment passes a map, so one concrete type cannot serve both. A wrapper type or overloads would work, but widening the field and the setter to Object is the smallest fix that covers both. It also lets me drop the model.RequestParams import. The cost is that whatever serializes parameters now has to handle an arbitrary object, so I must check that path. A test should check that a map and a request object both reach the request body intact, and that adding an already-present fragment tag does nothing.